When GeneralViewer's setImage(File) or setText(File) fails to read a file, the error is silently swallowed and the viewer keeps showing whatever it displayed before. The file stream is also never closed, on success or on failure, so handles leak. A failed load should visibly clear or report the problem, and the file should always be released.

Both file-based loaders open a FileInputStream inside the try block, wrap it in a BufferedInputStream, read into a byte buffer and then hand the result to the Icon or String overload. Nothing ever closes the stream. The catch blocks are empty, so any failure (missing file, read error) leaves the previous content on screen with no sign that anything went wrong. I need to declare the stream before the try so that a finally block can close it when it is non-null. Closing the underlying FileInputStream is enough here, since the buffered wrapper holds no separate resource. The close itself can throw, so it gets its own small try/catch.

For the failure path, each overload already has a natural way to reset the view. For images I call setImage with a null Icon, which needs a cast to pick the Icon overload over the File one. Whether setImage(Icon) copes with null still needs a look. For text I show e.toString(), so the user can see why the load failed. A test should check that a nonexistent file clears the image or yields error text, and that the stream is closed after both a successful and a failed read.